The chat conversation screen's list refresh is in bad shape. Its call that applies the screen update does not match that function's current name or parameters. The item diffing is a hand-copied version of the list library's own routine, and it reaches into the expandable extension through reflection. The refresh should build again and use the library's standard diff-and-replace step for the item adapter, with the same visible behaviour as today. Expanded rows are collapsed, the new list follows the adapter's sort order, and the views are updated on the main thread.

Today `refreshScreen1` builds `itemList` off the main thread and then replays, step by step, what the adapter's diff helper does internally. It creates a `DiffCallbackImpl` and runs `idDistributor.checkIds` when `isUseIdDistributor` is set. It looks up `ExpandableExtension` and invokes `collapse` through `getMethod`, ignoring any exception. If the item list is a `ComparableItemListImpl`, it sorts with that list's comparator. It snapshots the old `adapterItems`, runs `DiffUtil.calculateDiff` over a `FastAdapterCallback`, and then clears `adapterItems` and refills it. After that it switches to `Dispatchers.Main` and calls `applyScreenUpdate(itemList, botUuid, messages, chatConversation, differenceResult)`.

That final call does not line up with the function it targets. The function is still named `refreshScreenUpdate`, and it takes the fragment as its first parameter. It also reads `adapter.globalSize`, which probably no longer fits the adapter API in use; the plain `RecyclerView` count, `itemCount`, is what it should compare and scroll by. The item content accessor looks like it has the same kind of drift: I'll call `getChatItem()` on the item content rather than reading `chatItem` as a property.

I'd rather not keep patching the hand-rolled diff. Every internal it touches, including the reflective `collapse`, the cast to `ComparableItemListImpl`, the id distributor and the direct writes to the backing list, is the library's own business. The reflective call hides failures completely, because any exception just means "nothing to collapse". `FastAdapterDiffUtil.calculateDiff(itemAdapter, itemList)` already does collapse, sort, diff and replace as one unit. So I'll call that and keep a short comment explaining what it covers. The `DiffUtil`, `DiffCallbackImpl`, `ExpandableExtension`, `ComparableItemListImpl` and `Collections` imports then become unused and go. Computing the result stays on the current dispatcher, and applying it stays inside `withContext(Dispatchers.Main)`, as before.

Alongside this, I'll rename the update function to `applyScreenUpdate`, pass `this@refreshScreen1` as the fragment, and replace every `globalSize` there with `itemCount`. That covers the shrink check against `itemsOld.size - 1`, the jump-to-end and `lastItemCount` bookkeeping, the smooth scroll, and the last-row lookup for the bubble animation. One thing to keep in mind: the list passed in as `itemsOld` is `itemList`, which the helper sorts in place when the adapter uses a comparator. So the update function sees the sorted order, as it did before. I also still need to check whether anything else calls `refreshScreenUpdate` under its old name.

A test should pin down a few things. After a refresh, the adapter holds exactly the new items, in comparator order when a comparable list is in use. Expanded items end up collapsed before the diff runs. The dispatched result produces inserts for newly appended messages rather than a full reload. `itemCount` seen by `applyScreenUpdate` matches the new list, so the scroll-to-end branch fires only when the count changes and `lastItemCount` is updated. An empty conversation should go through without scrolling to position minus one.